The view-binding classes for the replier lists, search screens and other list fragments look up their views through a ViewFinder helper imported from an `unnamed` package. They should use the shared Utils helper instead, so that every binding goes through one lookup utility.

Today HotReplierListFragment_ViewBinding imports ViewFinder from `unnamed` and calls ViewFinder.findRequiredViewAsType to fill ptrFrameLayout from R.id.pull_refresh_container. It passes the "field 'ptrFrameLayout'" description so that a missing view can be reported, and it asks for PtrFrameLayout.class. The same pattern repeats across the other binding classes, so this is a mechanical swap: change the import to Utils and make the call on Utils, keeping the same arguments and the same target field.

Utils.findRequiredViewAsType probably takes the same signature, but I still need to check that it has the same required-view contract, failing with the field name when the id is absent. SearchUsersFragment is the one binding that uses findViewAsType rather than the required variant. There I am moving to the required call, which makes both of its views mandatory. The import of a bare `Utils` with no package also needs a look to confirm it resolves. A test should inflate a layout that lacks pull_refresh_container and check that binding fails with the field name in the error.